In EchoTabActivity, if receiver registration is turned off after a resume that did register, the next onPause tries to unregister a receiver that was already unregistered. That stale reference can crash the activity. The field should hold a receiver only while one is actually registered.

Right now onResume creates a CMBroadcastReceiver and registers it for "checkMessages" only when registerReceiver is true. onPause unregisters checkMessagesReceiver whenever the field is non-null, but it never clears the field. So after one resume/pause cycle with registration on, the field still points at a receiver that is no longer registered. If a later onResume runs with registerReceiver false, no new receiver is made. The following onPause then sees a non-null field and calls unregisterReceiver on the stale object. That call probably throws an IllegalArgumentException.

The smallest fix is to set checkMessagesReceiver to null right after unregistering it. The existing null check in onPause then stays correct and needs no extra state flag. I'll also update the comment in onResume: when registration is off, the field stays null rather than keeping its old value. A test should cover resume with registration on, then pause, then resume with it off, then pause, and check that no exception is thrown and unregisterReceiver is called only once.